In the Robolectric tests, the primary storage volume is only set up after the application has already started, and its path does not look like a device's. As a result, the file browser's root screen does not present the volume the way it does on a phone, where the top-level storage is titled "Internal Storage". Tests should run against a primary volume that exists from app start, has a device-like path ending in /emulated/0, and contains the app's own external dirs, so the root screen shows "Internal Storage" and tests can check that title.

Right now Host's setup runs after the application exists. It registers an external dir, then asks the app for getExternalFilesDir(null), cuts the path at "/Android/data/" and passes that prefix to ShadowEnvironment.setExternalStorageDirectory. That has two problems. Anything the app reads about storage while starting up sees Robolectric's default rather than this volume. And the prefix is some Robolectric temp path, not one ending in /emulated/0, which the app probably relies on to recognise the primary volume and label it "Internal Storage". The substring trick would also fail outright if the files dir ever lacked "/Android/data/".

Deriving the volume from the app's files dir cannot work before the app exists, so I turn it around. I make the volume first and let the app's dirs follow it. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before the application is created. A nested Host.Volume implements it. It makes a TempDirectory named "host-storage", creates "emulated" and then "emulated/0" inside it, and sets that path as both the external storage directory and the external storage public directory. That way public folders and the app's own external dirs probably all land inside the one volume, as on a device. I still need to confirm that Robolectric puts getExternalFilesDir under that directory. The old lines in Host's setup go away, along with the Paths import. The plugin only runs once it is registered through META-INF/services, so that registration file has to be added too. I expect Robolectric to reset ShadowEnvironment after each test, so each test gets a fresh volume, but that is worth checking.

For the test, RootStorageFragmentTest should assert that after openBrowser the action bar title is "Internal Storage" before it taps into folders. That pins down both that the volume exists at startup and that its path is recognised as the primary one.